The inspection schedule's pull-to-refresh handler does not currently compile against how the selected day is stored. It should read the selected "yyyy-MM-dd" day and reload the schedule for the date range derived from that day, so pull-to-refresh works again.

The refresh listener logs the pull-to-refresh analytics event. It then reads the selected day from `viewModel.selectedDayLiveData.value!!.first` and parses it as "yyyy-MM-dd". Finally it asks `DateUtils2` for the range to request. Reading `.first` directly assumes the live data's value is statically typed as a pair, which it probably no longer is. The value is a `tuples.Pair2`, so I cast it explicitly to `Pair2<*, *>`, import `tuples.Pair2`, and keep the `as String` on the first slot. I prefer this to retyping the view model's live data, which would ripple into other users of it.

With no day selected, the cast still throws, just as `!!` did, so the existing comment stays true. The range helper also needs to exist in `DateUtils2`, returning the selected day's whole month, first to last day. A test should pin down that a mid-month day yields that month's first and last dates.